The music list adapter leaks native resources. The media metadata retriever used to read track durations is never released, and the album-art lookup leaves its cursor open when no art is found. On large libraries this wastes memory and handles. These resources should be freed after use.

`getDurationMs` creates a `MediaMetadataRetriever`, sets the data source, extracts `METADATA_KEY_DURATION` and parses it, but it never calls `release()`. It probably runs once per list item, so every row leaves a native retriever behind until garbage collection. I'll wrap the work in an inner try/finally so `release()` runs whether parsing succeeds, `setDataSource` throws, or `extractMetadata` returns null and `parseInt` fails. The outer catch still returns 0 in those cases, and it also covers a throw from `release()` itself. A finally block is cleaner than calling release before each exit.

In the album-art lookup, when the cursor yields no album id, the method falls through to return null without closing the cursor. I'll close it there, null-checked, before the catch. A test should check that `release()` is called for both a valid file and an unreadable path, and that the unreadable path still gives 0.